In the hotel booking passenger list, recycled passenger rows carry over state from whatever row they showed before. Typing a cost centre or project can update the wrong passenger, and watchers pile up as rows scroll in and out. A passenger who has a mobile number or email, but whose send-SMS or send-email box is unticked, can also show that box greyed out and unclickable. Each row should edit only its own passenger, and each checkbox should look and behave according to that passenger's own data, however the list is scrolled.

In getChildView the adapter puts groupPos and childPos into `map` and sets that same object as the tag on etCostInput, etProjectInput and etShowName. The assignment has no type, so `map` is declared elsewhere, probably as a field. That means every row's inputs are tagged with one shared map. The next bind overwrites the positions for all earlier rows. The cost and project watchers compare the tag with the position they were made for, so that check always sees the latest bound position and stops protecting anything. The fix is to create a fresh HashMap on each bind, so each row's tag holds its own positions.

The watchers have a second problem. Each bind calls addTextChangedListener on etProjectInput and etCostInput with a new TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers from past positions, and any setText during binding fires all of them. I'll keep the last project and cost watchers on the ViewHolder. Early in the bind, before any text is set, I'll remove them. When the new ones are created and added, I'll store them back on the holder. I prefer this to a single reusable watcher that reads its position from the tag, because the existing watchers capture per-bind state in closures, and this leaves their logic untouched. One thing still needs a look: the watchers are added inside a block that probably runs only when the room has passengers. For a null or empty room, the row ends up with no watchers, not the stale ones, and I should make sure that is acceptable.

The checkbox branch for "has mobile but not selected" only calls setChecked(false). The "no mobile" branch leaves the box disabled and greyed, so a row recycled from it stays that way. I'll make this branch explicitly enable the box, make it clickable, and set the text colour to R.color.color_333. The email branch gets the same fix.

Tests should scroll a group with several passengers so that rows are recycled. Then they should check three things: typing in the cost or project field changes only the visible passenger's bean, setting text while binding does not change other beans, and a passenger with a mobile or email but an unticked box shows it enabled in the normal colour after following a passenger who has neither.